OneDrive uploads that fail come back to the caller looking like an empty transfer, so nothing can tell a failure from a real result. When OneDrive or Google Drive sign-in cannot start, for example because no browser is installed, the user sees nothing. Failures should be visible in both places.

In OneDrive.upload the body runs in GlobalScope.async on Dispatchers.IO and wraps everything in try/catch. Any exception, such as a null access token or a failed createUploadSession, is printed and then turned into a fresh TransferProgress(). The Deferred completes normally, so whoever awaits it gets an empty progress object and cannot tell it apart from a real one. I want the catch to keep printStackTrace but rethrow, so the Deferred fails and await raises. Once the catch block ends in a throw, the lambda no longer ends in an expression of the right type, so I give async the explicit type TransferProgress. I keep the existing TODO() in the success path. I still need to check how the callers of upload await it, because they will now see exceptions.

The sign-in catch blocks in OneDrive and GoogleDrive also only print. Both will toast ex.toString() through Utils.toast(activity, …), so a missing browser becomes visible to the user. The methods still return false either way. A test should check that a failed upload makes await throw, and that a sign-in exception produces a toast.